Two bugs in the photo widget. First, if the photo manager screen is killed and recreated while the camera or crop screen is open, it forgets which slot and files the pending photo belongs to. Second, after a crop it deletes the file behind the source URI, which can be a photo the user picked from their own gallery. A failed save also passes silently. Separately, the widget service registers its manual-update receiver again on every start, so registrations pile up. Choosing photos should survive recreation, never destroy the user's pictures, and report failures, and the service should hold one receiver.

In `WidgetPhotoManager`, `onCreate` sets up the layout from scratch. The state of a pending photo lives only in fields: `SelectedPicNum`, `mImageCaptureUri`, `mImageCropUri` and `mOutputImagePath`. If the system kills the activity while the camera, gallery or crop screen is in front, those fields come back empty. The crop result then arrives with no slot and no crop URI to read. The fix is to write these four values into the saved-instance bundle and restore them in `onCreate` when `savedInstanceState` is non-null. URIs go in as parcelables, the path as a string and the slot as an int.

The deletion bug sits in the crop branch of `onActivityResult`. It builds a `File` from `mImageCaptureUri.getPath()` and deletes it if it exists. On the camera path that is the temporary capture, which is the intent. But `PICK_FROM_ALBUM` falls through after setting `mImageCaptureUri = data.getData()`. When the gallery hands back a file URI, that path is the user's real photo, and it gets deleted. A content URI's path usually points at nothing on disk, which probably explains why this went unnoticed.

I could try to tell the cases apart by URI scheme, but a gallery pick can itself be a file URI, so that test is wrong. I'd rather key deletion on the one thing only the camera path owns, `mOutputImagePath`. The album case clears it to null, and deletion happens only when it is non-null and the file exists. doTakePhoto probably records the capture file there already; I need to confirm that, because the camera-side cleanup now depends on it. While in this block, I'll replace the empty `catch (IOException e)` around `getBitmap`/`doSavePhoto` with a toast, so the user learns the save failed.

`AppWidgetService` calls `registerReceiver(MANUAL_UPDATE, filter)` on every start command, and each update broadcast starts the service again. `onDestroy` unregisters once, so the extra registrations leak and the receiver fires several times per broadcast. I'll guard registration with an instance `registered` flag set after the first call. It must not be static like `count` and `picNum`: a new service instance after destruction has to register again, because `onDestroy` removed the receiver.

The test helper needs reshaping. `choosePhoto` currently delivers the crop result itself, which leaves no room to recreate the activity between starting the crop and receiving its result. I'll have it take the picked URI (null meaning camera), copy a small image to the crop's `EXTRA_OUTPUT`, and return the crop intent so each test delivers the result. A small helper maps a provider URI back to its file under the external files dir.

The gallery test should put a real file in DCIM and pick it with `Uri.fromFile`. After taking the crop intent, it calls `ctl.recreate()` and delivers `RESULT_OK` to the new instance. It then asserts that the slot's image is no longer the default resource and that the user's file still exists. The camera test keeps the cancel case, leaving the default drawable and nothing stored. It then checks that the capture file (the crop's data) exists before `RESULT_OK` and is gone after, with `widgetPic_2.jpg` stored. A new test compares the receiver count for `ACTION_APPWIDGET_MANUAL_UPDATE` before and after two start commands. It should rise by exactly one on top of the widget's own receivers.